The match analysis request actions, starting with AreaBonusRequest, declare that they return a plain flow of table data, so a failed or empty load cannot reach the table screen as a result. Every action should return a success-or-failure result, so the renderers can react to failed requests.

Right now AreaBonusRequest.action declares Flow<MatchDetailAnalysisTableData>. It fills in a default sort on first load and keeps a cacheData copy of the ListCityPriceReply. The sibling actions probably build their output through withXFlow, as RingOrderRequest does, which produces wrapped results. So the declared type is probably the thing out of step, and callers get no way to tell a failure from data. I am widening the return type to Flow<XResult<MatchDetailAnalysisTableData?>> rather than unwrapping and throwing inside each action. Throwing would drop the error state the screen needs. The payload is nullable because a result may carry no table.

The same signature has to change on every RequestAction implementation, and on the interface itself, which still needs a look. XResult now takes one type parameter. IRender.parseData and both renderers take XResult<MatchDetailAnalysisTableData>, so the activity casts the collected result to that type, and Success checks elsewhere become Success<*>. The nullable payload needs care in that cast, because a Success with null data would slip through. A test should check three things: a failing city call yields a non-Success result, a first load returns data already sorted, and a cached reload still emits a wrapped Success.